Read time is supposed to build up while the user stays in the app, but moving from the main screen to another screen, such as the report screen, seems to restart the read-time timer. Each restart counts the minute from zero again, so a user who moves between screens often may never complete a minute of read time. The timer should keep running without interruption when one screen of the app gives way to another, so read time reflects how long the user actually spent in the app.

CustomApplication keeps the read-time timer in a private field, mTimer. Since moving to another screen appears to restart it, the activities' lifecycle callbacks probably start and stop it. The order of events when one screen opens another explains this. MainActivity is paused first, then the new activity is created, started and resumed, and only after that is MainActivity stopped. If the pause or stop of one screen cancels the timer and the resume of the next creates a new one, the elapsed part of the minute is lost. That happens even though the user never left the app.

The simplest fix of just not cancelling on pause is not enough, because resuming the new screen would still build a fresh timer. I prefer to tie the timer to the app being in use rather than to any single activity. Starting should reuse a timer that is already running. Stopping should only happen once no screen of the app is in the foreground any more, which probably means counting started activities in the application rather than reacting to each activity separately. I still need to check every place that touches mTimer so none of them recreate it unconditionally.

The test should replay the real order: set up MainActivity, pause it, set up ReportActivity, then stop MainActivity. I clear FirstViewLoadFlag first so the main screen takes its normal path. Because the field is private, the test reads mTimer by reflection before and after the switch. It asserts that a timer exists and that it is the very same instance, since a replaced timer is exactly what would reset the count.